When media files from the same folder are not consecutive in the cursor results, the folder grouping breaks. Files end up under the wrong folder, and lookups can fail with an index error. Every folder in the group list needs to map to exactly its own files.

Right now, when the loop meets a new folder, it puts the path into groupArray at once. The child list for that folder goes into childArray only when the next new folder starts, or after the loop. So while a folder is current, childArray is one entry behind groupArray. If the cursor goes back to a folder seen before, `childArray.get(groupindex)` reads through an index that may not line up. It can also point past the end when it names the newest group. After that switch, the next new folder appends whatever mChildList now holds. That list is an older folder's list, not the one that was pending, so lists get duplicated or lost.

The fix is to add each new list to childArray when its folder is added to groupArray. The two arrays then stay the same length at every step. Because the lists are shared by reference, files added later still land in them. This also makes the final append after the loop redundant; keeping it would add the last list twice. A test should feed interleaved folders, such as A, B, A, C. It should check that both arrays have equal length and that each group holds exactly its own files.